When a signed-in user opens a course, starts learning one of its classes, studies for a while and comes back, the course screen still shows the old progress (for example 0%). It should show the new progress without the user having to close and reopen the course. Stale numbers make it look as if the study was not saved.

Right now CourseDetailActivity reads "postId" and "DetailParams" from the intent, gives them to its view model, and loads the course once. Nothing asks for the progress again while the screen stays open underneath the learn screen. So after learning, the progress rate it shows is whatever it was when the page opened. The learn side probably already posts a CourseRefreshEvent when the user leaves, but I still need to check that. The course screen needs to listen for that event and ask the view model to fetch only the progress again, through refreshProgress. That way it does not reload the whole page with the introduction and class list tabs. Re-fetching in onResume would also work, but it would fire on every return, including from unrelated screens. The event ties the refresh to actual learning.

I register with EventBus during init and unregister in onDestroy before calling super, so a destroyed activity is never called. The subscriber runs on the main thread because it touches the view model and the UI. I also update the class doc to mention the refresh.

The test should open course 1038 and wait for tvProgressRate to read "0%". Then it learns class 10382 for a simulated minute and destroys the learn activity. Finally it waits until the rate on the still-open course screen is no longer "0%".